Several screens keep their in-flight network request in a field named `disposableLogin`, even though none of those requests has anything to do with login. In `PLRDFragment` it holds the ID-card fetch, the card photo upload and the card-activation call. Elsewhere it holds route lists, schedules and course slides. Anyone reading `onStop` is led to think only a login call gets cancelled, which is wrong. The field should have a neutral name that says what it really holds: the current request's subscription. Cancellation behaviour and everything else stay the same.

Today `PLRDFragment` declares a private nullable `disposableLogin`. Three calls assign to it: `callGet_id_cards`, `callUpload_plrd_card` and `callSoCardactive`. Each one overwrites whatever was there before. `onStop` then disposes whichever subscription was stored last, and its doc comment says so. The "Login" suffix is probably left over from the same pattern on a login screen. The field is only a holder for the current request. I want a plain `disposable` name so the declaration, the three assignments, the `onStop` call and the doc comment all read correctly.

I am keeping this to a rename. The fact that each call overwrites the field, and so only the latest request is cancelled, is a separate behavioural question. Changing how subscriptions are tracked would alter what gets cancelled on stop. That needs its own decision and its own testing, so I leave it out here. The doc comment on `onStop` only swaps the name it mentions. It still describes the overwrite accurately.

The same field name appears in other classes, and renaming them together keeps the codebase consistent:

- `NRICFragment`, which has a private nullable `disposableLogin` plus a null check in `onStop`.
- `PatrolRootActivity` and `PatrolScheduleActivity`, which use a private `lateinit var`.
- `PPTActivity`. There the field is also read in `onRestart` to decide whether to resend the slides request, and set to null in both the success and failure callbacks. Every one of those reads and writes has to follow the rename, or the build fails to compile.

Because each field is private, no outside code should reference it. Still, I should search the project for any remaining `disposableLogin` in the other changed files. Comments and KDoc need checking too, since the compiler won't catch them.

There is no new logic to test. The build compiling cleanly is the main check. If there are tests around these screens, they should still show the same things. In `PLRDFragment`, stopping the fragment disposes the most recently started request. In `PPTActivity`, `onRestart` resends the slides call only while a request was still pending, and finished requests clear the field.